The base fragment that listens for local broadcasts is written against unclear short names: one-letter helpers for broadcast registration, and lifecycle overrides such as F0, K0 and p0 in place of recognisable callbacks. Nobody can tell at a glance when receivers are registered or removed, or when the "created" flag changes, so lifecycle bugs are easy to introduce. It should read as ordinary AndroidX Fragment code with the same behaviour. The surrounding invoice screens are moving to ToolbarActivity and SnackbarFragment, so this class needs to fit that.

Today the fragment registers one receiver per action through a.b(s()).c(receiver, filter) and removes each one through a.b(s()).e(receiver). F0 clears the created flag and unregisters. K0 registers. p0 sets created to true. The session check returns true only when s() is a non-null ToolbarActivity, created is false, and the session is active. Going by what they do, these map onto LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver, getActivity, onPause, onResume and onCreate. I'll write them out under those names. The other invoice screens are getting the same treatment: setArguments, getActivity, and Otto's unregister/register in onPause/onResume.

I want to keep the behaviour exactly as it is, so I'm not switching delivery mechanisms. I could move to context-level registerReceiver or to the Otto bus the sibling fragments use, but either would change who can send these broadcasts and when they arrive. I keep the ordering the same too. In onPause, created is cleared and receivers are dropped before super is called. In onResume, receivers are registered before super. unregisterReceivers calls getActivity on each pass. That is probably fine while paused, but a null activity there would break getInstance, so it deserves a look.

Subclasses that override F0, K0 or p0 will probably need renaming as well. Otherwise their @Override no longer matches, or they silently stop hooking the lifecycle. I'll search the project for them.

A test should check three things. A local broadcast for a registered action reaches the fragment after onResume and not after onPause. created is true after onCreate and false after onPause. The session check passes only after a pause/resume cycle inside an active ToolbarActivity.